Toast calls across the fragments pass bare integers such as 4, 11 or 0 to ToastUtils.showToast, so nobody can tell which message shows without looking up the table. Every call site should name the message it means, so the code reads clearly and stays correct when messages change.

In ScanFragment, the broadcast receiver shows toast 4 on "rtc.sink_online" and toast 11 on "rtc.sink_offline". The scan handler shows toast 0 when the QR text is rejected, right after stopping the camera and sending "go.search.tab". The same magic numbers appear in SearchFragment, CodeFragment, AppFragment and CastFragment, so one index means one message everywhere. I will replace each number with a named constant on ToastUtils: CONN_OK, PEER_OFFLINE, QRCODE_ERR, REFUSED, SINK_BUSY, NETWORK_ERR, CANCEL_CAST, WAIT and END_CAST. An enum would force a signature change on showToast, so plain int constants are the smaller step and keep behaviour identical.

The risk is a constant mapped to the wrong index. Each constant has to equal the number it replaces, for example CONN_OK to 4, PEER_OFFLINE to 11 and QRCODE_ERR to 0. A simple test should check those values, so that every fragment still shows exactly the message it showed before.